When the group price-setting request fails, the error message never appears for the user. The action dialog is now a text-input dialog, but the failure callback only recognises the old tips dialog, so the red background and message are skipped. The error should show inside the still-open input dialog.

On failure, `GroupSettingFragmentClosure` reads `fragment.actionDialog`. Only when that dialog is a `TipsDialog` that is still showing does it turn the background red with `R.drawable.cc_group_dialog_bg_red` and call `showTips` with the message, or with an empty string if the message is null. The fragment probably now opens an `EditInputDialog` for entering the price. That means the type check fails and the user gets no feedback. The fix is to check for and cast to `EditInputDialog` and replace the import.

I'm keeping the `isShowing` guard and the null-to-empty handling. This only works if `EditInputDialog` offers `setTipsBackground` and `showTips` with the same signatures, and I still need to confirm that. I should also check whether anything else still builds a `TipsDialog` as the action dialog. A test should show that a failure while an `EditInputDialog` is open applies the red background and the message text. It should also confirm that nothing happens once that dialog has been dismissed.